The phone-binding screen still sends its SMS-code and account-binding requests over plain http, while the rest of the app's API calls are moving to https. Both requests should go over https so the whole app talks to its backend in one consistent way.

In BindPhoneActivity, two URLs are hard-coded with the http scheme. One is the sendsms request, which posts the mobile number and Constant.TOKEN. The other is the bindopenid request in bindOpenId, which posts the username, password and access token. The same scheme change is being made across many screens and adapters, and in the shared prefix inside Constant. If these two calls were left alone, this screen would stay on http while everything else moves. That would probably also clash with any cleartext-traffic restrictions on newer Android versions.

I could route these calls through Constant's prefix. But their host differs from that prefix, so I keep the strings where they are and change only the scheme. The paths, parameters and the Log.d line in bindOpenId stay as they are. A test should check that both posted URLs start with https and that the parameter maps are unchanged. I still need to search the project for any remaining http endpoints.